When a text box has no real width or height limit, with the dimension set to Integer.MAX_VALUE to mean "unbounded", CENTER or RIGHT alignment pushes the text to an enormous offset. The text ends up far off the label. Unbounded dimensions should leave the text at the box origin, so such boxes print where expected.

In EplTextBox, the vertical gap for CENTER mode is computed as (h - textHeight) / (textLines.size() + 1) whenever the text is shorter than h. The horizontal offset is (w - lineWidth) / 2 for CENTER, and a right-aligned offset is computed likewise, whenever lineWidth < w. When a caller passes Integer.MAX_VALUE as w or h to mean "no limit", those conditions are always true. The offsets become huge, around half of MAX_VALUE for horizontal CENTER and MAX_VALUE divided by the line count plus one for the vertical gap, and the text is placed nowhere near the box.

I'll treat Integer.MAX_VALUE as a sentinel in both places. I add h != Integer.MAX_VALUE to the gapPerLine condition and w != Integer.MAX_VALUE to the per-line alignment check, so the gap and offsetX stay 0. I could clamp the value or add a separate flag, but the sentinel is probably what callers already use, and this keeps the fix local. Tests should check that CENTER and RIGHT with an unbounded width give offsetX 0, that CENTER with an unbounded height gives no gap, and that the existing finite case (h 100, two lines of 30, gap 13) still holds.